On the boy's speed-dating ready screen, the "go" button does nothing useful once the server says the user has enough money. The pay prompt disappears, but the go button neither starts a video speed-dating session nor keeps its normal look. When money is OK, tapping go should start the video speed-dating flow and log the analytics event.

In the success branch of the money check, when data.errno is 0 and isMoney_ok is true, the only thing that happens to the buttons is that tv_pay is hidden. Then, if the name list is not empty, it feeds initVf. Nothing gives tv_speed_go a click handler or restores its background for that state. The button's look probably gets changed elsewhere, for example when the not-ok state is shown, so the user sees a dead or wrongly styled button. I fix this inside the same branch that hides tv_pay, so the go button's state stays tied to the server response.

I keep the layout's original background in a nullable Drawable field, goBackground, captured in initView before anything else changes the button. I then reassign it in the OK branch, which avoids hardcoding a resource id that might drift from the XML. I give the same view its click listener there. It fires the Umeng event "speed_dating_video" and calls SpeedActivity.start with 1 and "3". The meaning of those arguments should be checked against SpeedActivity. A test should pin down that, when money is OK, tapping go launches SpeedActivity and sends the event, and that the background matches the layout default.